The base Bluetooth activity crashes on devices that have no Bluetooth adapter. It crashes when it starts scanning for LE devices and again when it stops scanning, because the adapter comes back null. The sound pool the activity uses is also never released when the activity is destroyed, so its audio resources stay held. The activity should skip scanning cleanly when there is no adapter and free its sound resources on teardown.

Both the API 21 start-scan path and the stop-scan path take the adapter from `bluetoothManager.getAdapter()` and at once call `getBluetoothLeScanner()` on it. On hardware without Bluetooth, `getAdapter()` returns null, so both paths throw a NullPointerException. The stop path already guards the scanner with `mBluetoothScanner != null && mScanCallback != null` before calling `stopScan`. If I let the scanner stay null when the adapter is missing, that guard already covers the rest of the stop path. The start path already initialises `mBluetoothLeScanner` to null, so I only need to wrap the assignment in an adapter null check. I still need to check how the code after it, which builds the filter list and starts the scan, treats a null scanner. It probably needs its own guard or already has one. A ternary in the stop path keeps that path compact. I could bail out early instead, but that would skip whatever follows, so null propagation is the smaller change.

Separately, `onDestroy` unregisters the shake listener but never releases `mSndPool`. I'll release it, checking for null, before `super.onDestroy()`. I should confirm the field is never used after destroy. A test should run start and stop scanning with a null adapter and expect no exception, and should check that the sound pool is released on destroy.